The text-size menu handler uses opaque local names: the stored preference is held in `i` and the dialog's pre-selected index in `b`. A reader has to trace the code to learn what each one means. The same kind of unclear naming runs through the sibling menu handlers and adapters. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

The handler reads "txtSize" from the "htmlshow" preferences, defaulting to android.R.style.TextAppearance_Small. It maps that value to a checked index: 0 for Small, 1 for Medium, and 2 for anything else. That index goes into setSingleChoiceItems along with TextSizeChoiceListener, and the handler returns false. The logic is fine; only the names get in the way. I'll rename `i` to `textSize` and `b` to `checked`, since those say what each value means.

I'm keeping `checked` as a byte and leaving the nested if/else as it is. Turning it into a switch or a ternary would make this more than a rename, and the existing comments already explain the mapping. The same treatment goes to the sibling handlers (`i` becomes `toggled`, `flag` becomes `nightMode`), to ListLoadRunnable (`str` becomes `message`), and to the gallery adapters (`i` becomes `position`, `viewgroup` becomes `parent`, `imageview` becomes `imageView`).

The only place a rename could change behaviour is where a new name collides with an existing field or variable. I should check that no `checked` or `textSize` field is being shadowed here. Any existing test should pass unchanged. It should confirm that a stored Small, Medium, or other value pre-selects index 0, 1, or 2 respectively.